The swipe-to-delete handling for the timestamp list is written against short, unclear member names (a.d, viewholder.d(), a_4, adapter.c(i), and similar) that do not match the public RecyclerView and support-library API. The neighbouring list decorations and the list loader have the same problem, and the loader even wires up the swipe helper by reaching into internal fields. The app should build against the published support library, and swiping an entry left should still queue it for delayed removal exactly as it does now, so the project can be built, run and maintained normally.

Today SwipeCallback extends a.d with a no-argument super() and overrides a(Canvas, …), b(), c(RecyclerView, v) and a(v). It reads the row view through viewholder.a_4 and the position through viewholder.d(), loads the trash icon via android.support.v4.content.a_2.a, and refreshes a row with adapter.c(i). The behaviour is clear from the bodies. The first method draws a grey background and a white-tinted delete icon behind the moving row, then calls super. The second disables long-press drag. The third blocks swiping for entries already in selectedItems. The fourth queues a PendingRemoval. None of these names are meaningful public API, so the class cannot be compiled or reasoned about against the real library.

The cause is not confined to this file. BackgroundDecoration extends RecyclerView.g and calls getItemAnimator().b() and getLayoutManager().l()/d(i). DividerItemDecoration overrides a(...) twice. FileListLoader builds aj() as the animator and re-implements attaching the helper by hand through fields like q, o, t and u. All of these have to move to public names together, or the project still won't build.

For the callback I'll extend ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.LEFT) rather than the bare Callback. SimpleCallback already supplies getMovementFlags from drag and swipe directions, and its getSwipeDirs is exactly what the existing override defers to. The old no-argument super() doesn't state the directions, so I'm fixing them explicitly: no drag, swipe left. I should confirm that left matches the side where the icon bounds are computed. SimpleCallback makes onMove abstract, so I add one that returns false. I keep isLongPressDragEnabled returning false as well, so dragging stays off either way. The draw override becomes onChildDraw and the removal handler becomes onSwiped(viewholder, direction). The direction goes unused, since only one direction is allowed.

Edge cases to preserve: getAdapterPosition() can return -1 for a holder that is being removed. The draw method must still skip both drawing and the super call in that case. The drawables stay lazily built on first draw. ContextCompat.getDrawable replaces the unclear helper. The icon keeps its -1 (opaque white) SRC_ATOP filter. In getSwipeDirs, a selected entry in selection mode must still return 0, and everything else falls through to super, which now yields LEFT. In onSwiped, the 3000 ms postDelayed, the pendingRunnables.put, and notifyItemChanged(i) in place of c(i) must stay together, so the undo path still finds its runnable.

Elsewhere, FileListLoader uses DefaultItemAnimator, addItemDecoration, and the public ItemTouchHelper constructor plus its public attach call. That drops the hand-rolled detach/attach block and its now-unused imports (Resources, ViewConfiguration, ArrayList). DividerItemDecoration gets onDraw and the four-argument getItemOffsets. BackgroundDecoration gets ItemDecoration, onDraw with RecyclerView.State, isRunning, getChildCount and getChildAt. TimestampAdapter and its view holder probably carry the same kind of names and still need a look, as does the build configuration that pulls in the support library.

A test should start MainActivity the way the launcher does and confirm the list renders. For the swipe logic specifically, it should pin these down. getSwipeDirs returns LEFT for an ordinary entry and 0 for one already in selectedItems in selection mode. onMove returns false and isLongPressDragEnabled returns false. onSwiped adds the entry to selectedItems, notifies that position, posts a PendingRemoval after 3000 ms, and registers it in pendingRunnables. It should also check that a holder at position -1 draws nothing.